In this class, the static method that every public entry point routes through is called BuildConfig. Readers reasonably take that for Android's generated build-configuration class, not for a method that picks a member from its three int arguments. That misleads anyone tracing calls from valueOf, getCode, getMessage, ClientDeviceConfigListenerNotFoundException or BoundaryDownloadWorker. I want the method to carry a name that says it dispatches, with every call site and the nearby comment updated to match. Behaviour must stay exactly the same: same arguments, same routing, same results.

The class has a public static method named BuildConfig that takes an Object[] plus three ints. Its comment says it dispatches to a member chosen by the combined value of those ints. It takes the bitwise complement of the first int and switches on a weighted, bit-mixed expression of all three. Every thin public wrapper calls it, each with its own fixed pair of constants: valueOf, ClientDeviceConfigListenerNotFoundException, BoundaryDownloadWorker, getCode and getMessage. Several places inside the large parsing routine also call it, passing a freshly built result and a value read from a JSON object.

The trouble is purely the name. BuildConfig reads like a reference to the Android build-config class, so at call sites it looks like configuration is being read rather than a method being selected. The comment inside the parsing routine even has to explain that the value goes "to the static BuildConfig dispatcher". The fix is to name the method dispatch, which matches what the method comment already says it does.

I'm choosing a plain rename over a bigger cleanup. One could replace the int-pair switch with direct method calls, since each caller passes constant pairs such as 769908812 and -769908810. But the switch arithmetic is unclear enough that I don't want to re-derive which branch each pair lands on. The in-code comment also stresses that each call's pair of ints has to stay with its key. A rename changes no argument, no order and no third value. The third value is System.identityHashCode(result) or (this) at the instance call sites, and (int) System.currentTimeMillis() in valueOf. So routing is unchanged.

The edits touch the method declaration, the three internal calls in the parsing code (the dispatchA, dispatchB and dispatchC key paths), the five public wrappers, and the explanatory comment, which should now say "the static dispatch method". Some things I can't settle from here. Code outside this class, or reflection that looks the method up by the string "BuildConfig", would break quietly. Before renaming I need to search the project for that name, including any keep or proguard-style rules. I'm fairly confident no other code file needs to change, but that search is what confirms it. I also need to check that no other member of the class is already called dispatch with the same parameter types.

Edge cases: the method is static and public, so a same-named method elsewhere could clash only through static imports. The unchecked casts to Set<String> and String at the wrappers keep their types. The new name shares the dispatchAKey and dispatchBKey prefixes with nearby local variables, but those are locals, so nothing shadows the method.

A test should pin down that behaviour is identical before and after. valueOf on a sample array should return the same set. getCode, getMessage and ClientDeviceConfigListenerNotFoundException should each store a value that BoundaryDownloadWorker or the matching accessor reads back the same way. Parsing a JSON object that carries the keyed fields should fill the same properties as before. A compile of the whole project, plus a grep for leftover references to the old name, guards the rename itself.